The digest class in our crypto package is hard to read and misleadingly named. Its helpers and `digest` use meaningless parameter names such as `paramArray`, `paramInt1` and `paramArray2`, so the byte order, offsets and padding buffer are hard to follow. Nothing in the class says which algorithm it computes or where it is used, even though its name suggests MD5. Please make it self-explanatory: clear names for the data, offset and value arguments and the padding buffer, plus a short note saying what the digest is and which caller uses it. The output for every input must not change.

`Md5Digest` keeps its running state in static fields `stateA` through `stateD`, which is why `digest` is `synchronized`. `digest` feeds full 64-byte blocks through `loadBlockWords` and `transformBlock` while more than 64 bytes remain. It then copies the tail into a 128-byte scratch buffer and writes the 0x80 marker at the tail length. If the tail is 55 bytes or fewer, it stores the bit count little-endian at byte 56 and processes one block. Otherwise it stores the count at byte 120 and processes two blocks. Finally it writes the four state words into a 16-byte result. `loadBlockWords` assembles each 32-bit word from four bytes, least significant first, and `storeIntLittleEndian` does the reverse.

The trouble is readability, not behaviour. The parameter names (`paramArray`, `paramInt`, `paramInt1`, `paramInt2`, `paramArray2`) say nothing about their roles, and the class name implies MD5. As I understand the round functions, this is the MD4 digest. I believe it is the one reached through `CipherHelper.hash` with type 2, though I should confirm that call path before writing it down. Anyone checking this against a reference implementation has to work out the algorithm and the argument roles first.

I want a pure rename plus a class-level comment. In `loadBlockWords` the arguments become `data` and `offset`. In `storeIntLittleEndian` they become `data`, `offset` and `value`. In `digest` the input becomes `data` and the 128-byte scratch buffer becomes `lastBlocks`, since it holds the final one or two padded blocks. Renaming the class to match the algorithm is tempting, but callers refer to it by its current name, and a rename would spread this change across files. A comment saying it is MD4 and naming the `CipherHelper.hash` type gives most of the clarity at much lower risk. I am also leaving the rest of the logic alone, including the odd `(int) ((long) stateD & 0xffffffff)` step, the trailing `loadBlockWords` call on the zeroed buffer, and the static state. Changing any of those belongs in a separate, deliberately tested change, not in a naming cleanup.

The edge cases are all boundaries in the padding path, and a rename must not disturb them. The loop condition is `arrayLength > 64`, so an input of exactly 64 bytes is not consumed by the loop. That whole block goes into `lastBlocks`, the marker lands at index 64, and the two-block branch runs. Tails of 55 versus 56 bytes choose between the bit count at 56 and at 120. An empty input puts the marker at index 0. The copy loop reads `data` only while `i + offset < data.length` and fills the rest with zeros. Renaming must keep each index expression intact, in particular `offset + i * 4 + 3` and its siblings in the word assembly.

Other files in the package are getting the same treatment in this pass. `DesCipher.encryptDesEcb` takes `data` and `key`, and `DesMac.retailMac` gets clearer local names. That is consistent housekeeping and does not couple to this class. The only outside reference I am adding is the `CipherHelper.hash` mention in the comment, and I still need to check that it matches the actual dispatch.

A test should pin the exact 16-byte output of `digest` for a fixed set of inputs. These are: empty, 55 bytes, 56 bytes, 64 bytes, 65 bytes, and something longer than 128 bytes. The expected values should be captured from the code before the rename, so the test proves equivalence byte for byte. If the digest really is MD4, published MD4 test vectors would be a second useful check. A test that calls `digest` twice in a row would also catch any leftover state that the static fields might carry between calls.